In the week view, the single-week strip above the hours draws today's event dot in the wrong place. The dot lands in the row below, a week later, instead of inside today's own cell. The strip is narrower than the window, so its cells are short. The dot should sit under the selected day's circle, in that day's cell.

In MonthViewDelegate.updateLayout, defaultItemHeight is the larger of cellWidth and a minimum height. That minimum is DimenResources.dp_60 when the locale is Chinese and lunar dates are shown, and dp_40 otherwise. The week strip is narrower than the window, so cellWidth is small and the row falls back to the 40dp floor. Each day cell is drawn with a circle and an event dot below it, and together they need about 53dp. A 40dp row is too short for both, so the dot probably spills into the next row's bounds. I could try to shrink or move the dot drawing instead. Raising the non-lunar floor to 53dp is simpler and keeps every row tall enough for its circle plus dot. The lunar case stays at 60dp, which is already taller. Only the minimum changes. Wide cells still use cellWidth. DimenResources has no 53dp entry, so I take it from app.util.DimenIds. I also update the doc comment to explain the floor.

For the test, in WeekFragmentTest I plan to draw the strip from MonthViewPager onto a Canvas that records every drawCircle call with the dp_2_5 radius. Then I assert that at least one recorded dot falls inside the viewBounds of the item at mCurrentItemIndex, which is today's cell.